The main-screen tests find the update question by taking whichever dialog was shown most recently. When a tab puts up its own loading dialog after the question, the tests miss the question or fail to cast it. They should find the update question wherever it sits among the shown dialogs.

Today UpdateTest and the Start walkthrough wait until ShadowDialog.getLatestDialog() is an AlertDialog, then cast that dialog. That only works if the update question is the last dialog shown. A tab's LoadingDialog can open after the question, and then the latest dialog is no longer an AlertDialog. The wait never succeeds, or it picks up the wrong dialog. The fix is a shared helper in MainScreenTestSupport. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is an AlertDialog and is still showing, or null if there is none. The isShowing check matters: once the question is dismissed, it should no longer count. That makes the "no newer version" test assert null rather than check what type the latest dialog is.

Both callers then use question() and drop their ShadowDialog imports. Start calls it by its class name because it does not extend the support class. The tests should pin down that the question is found even when a loading dialog comes after it.